Several spots in this callback holder carry explicit casts that add nothing: casting `activity.mDataBinding` to its binding class, and casting the result of `GsonUtils.fromJson` to `AppSwitchBean`. They clutter the code and pull in an import that exists only for a cast. The wanted outcome is the same behaviour with cleaner, directly typed access.

In the language-selection callback I reach `tvLanguage` by casting `activity.mDataBinding` to `ActivityTranslateBinding`. The cast is redundant only if `TranslateActivity` already exposes `mDataBinding` with that binding type, probably through a generic base activity. I still need to confirm that, because if the field is declared with a looser type, dropping the cast breaks the build. If the field is typed, the cast and the `flc.ast.databinding.ActivityTranslateBinding` import can both go. The call order stays the same: `setLanguage`, then updating the label, then `onLanguageChanged`.

In the switch-lookup branch, `GsonUtils.fromJson(openSwitchCache, AppSwitchBean.class)` probably returns a type inferred from the class argument, so the `(AppSwitchBean)` cast is noise. The surrounding logic does not change. The empty-cache check, the `value != 0` availability test and the other branch stay as they are. The same cleanup applies in sibling classes: the turntable listener, the pager adapter, the camera task and others. A compile of the project is the real check here. A focused test could still confirm that choosing a language updates the label text and fires the change notification, and that a cached switch value of 0 reports the switch as unavailable.